The generated view-binding classes for the referral screens look up their child views through a helper called ViewBindings3, whose name and origin are unclear. ShareAtomStoreBinding, ReferralDialogBinding and DialogReferralCloseBinding should use the standard androidx.viewbinding.ViewBindings.findChildViewById instead, like every ordinary view binding. That keeps the bindings consistent with the library the project already depends on and stops them relying on an odd local copy. The bind behaviour must not change: the same views are found, the same casts apply, and a missing view still reports the same id.

In ShareAtomStoreBinding, the bind method fetches each child view with ViewBindings3.findChildViewById(rootView, id). The method first stores the resource id in the local `id`, then casts the result to the expected widget type: MaterialButton, EditText, FragmentContainerView, Guideline, ImageView, AppBarLayout, NestedScrollView, MaterialToolbar or TextView. If any lookup returns null, it breaks out of the labelled missingId block. The root view is cast straight to ConstraintLayout as `fragnment`. The layoutProgress lookup stays a plain View, which is then passed to LayoutProgressBinding.bind. ReferralDialogBinding and DialogReferralCloseBinding use the same ViewBindings3 helper.

What needs fixing is the dependency, not the logic. The bindings already import androidx.viewbinding.ViewBinding for the interface they implement. For the lookup, though, they go through a separately named class instead of the ViewBindings utility in the same package. I want them to call androidx.viewbinding.ViewBindings.findChildViewById directly and add that import. The fragment that uses this binding is moving to the standard-looking field names at the same time (btShareWithOthers, tvTnC, layoutProgress), so the whole feature ends up reading like a normal view-binding setup.

I could instead leave ViewBindings3 in place and have it delegate to the androidx class. That would mean changing one file rather than three. But it keeps an unclear indirection alive, and every binding would still depend on it. A direct call in every binding is simpler, and any reader will recognise it. Before I swap, I need to check that ViewBindings3.findChildViewById has the same contract as the androidx version: it must take the root view and an id, return a View or null, and search the root's children. If it also matched the root itself, or searched differently, some lookups could start returning null. For example, the root ConstraintLayout is taken by cast rather than by lookup, which suggests the root is not expected to come back from findChildViewById.

Edge cases are mostly about keeping order. A comment in the file says the lookup order decides which id appears in the message when several views are missing. So I keep the exact sequence, from bt_share_via_sms through tvTnC, and change only the class being called. The casts stay as they are; a view of the wrong type would still throw ClassCastException just as before. DialogReferralCloseBinding uses nested null checks instead of breaks. I leave that form alone and only change the call.

Other places need the same treatment. ReferralDialogBinding and DialogReferralCloseBinding get the identical swap and import. After that, I should search for any remaining callers of ViewBindings3. If none are left, the helper can probably be removed, but that needs a look across the project first. The fragment's references to binding fields also have to line up with the field names these binding classes expose.

A test should inflate or build each layout with every id present and confirm that bind returns a binding whose fields are non-null and of the expected types. It should then remove one id at a time and check that bind fails with the message naming that id. With two ids missing at once, it should check that the first in lookup order is the one reported. That pins down the ordering the comment describes, which a careless rewrite could silently change.